Pressing the "next" button in the cart when the device has no location fix leaves a loading dialog spinning on screen, and the user cannot get past it. Tapping next should never strand a visible loading dialog, whether or not a fix is available. The checkout tests also need to keep up with the app now holding the chosen position and its area code on the account manager. On the order confirmation screen they should read the delivery contact's name and not pick up a goods row. Checkout is a core flow, so a stuck spinner there costs orders.

The checkout test setup signs a user in and stores a chosen position through `AccountManager.setLatLng`. It then puts two items into the cart through the stub `CartApi`. Across the other suites, location is moving away from the `location_attr` preference and onto `AccountManager`, as a `LatLng` plus an adcode. So the setup here should also call `setAdcode("330102")`, a Hangzhou district that matches the stored coordinates, the same value the orders tests use. Without it, any screen that now reads the adcode, such as cart, confirm or address picking, probably behaves as if no area is known.

The bug itself is in the cart's next action. When no location fix is available, the screen seems to show its loading dialog and then bail out before it is ever dismissed. I want a test that opens `CartActivity` the usual Robolectric way, waits until the cart lists "板蓝根颗粒", and clicks the last `tv_next`. It then takes `ShadowDialog.getLatestDialog()` and asserts it is either null or not showing. Allowing null matters. A fix that never shows the dialog on that path is as good as one that shows it and then dismisses it, and the test should not force either choice. The setup still stores a chosen position and an adcode. So "without location" here probably means the device fix, not the chosen point. I need to confirm in `CartActivity` which check guards the early return, so the test really takes that path.

I am not changing the test to require a particular toast or navigation. That would tie it to wording I have not settled on. The regression is only the lingering dialog, and the assertion should pin down exactly that. This needs imports for `Dialog`, `ShadowDialog` and `CartActivity`.

The address-switch test has a separate problem. `tv_name` is used both for the delivery contact and inside the goods rows on `PrepareOrderActivity`. The existing `waitText` and `text` helpers may resolve `tv_name` to a goods row rather than the contact, so I still need to check how they look the view up. To be explicit, I will add a small `name(Activity)` helper that reads `findViewById(R.id.tv_name)` from the activity. That returns the first match in the hierarchy, which should be the address block that sits above the goods list. I will use it both for waiting until "李四" appears and for asserting "赵六" after the picker returns. `tv_address` has no such clash, so `text(a, R.id.tv_address)` can stay as it is. If the layout order ever changes, this helper would silently pick a goods row. The Javadoc notes why it exists, so that risk is visible.

Nothing else in this class needs touching for the adcode. However, other suites are switching from `MLSPUtil` to `AccountManager` in the same way. Those tests that set the position should also clear it afterwards, so state does not leak between tests. `PharmacyTest` and `GoodsTest` do reset it in `@After`. This class only resets `PayTask.testAnswer`, so it still needs a look whether a reset is wanted here too.